Two URL-building methods in PulseUrlBuilder store their finished URL in a local `dynamicUrl` variable and then return that variable straight away. The variable adds nothing and makes the methods longer to read, and static analysis probably flags it. Please tidy both methods so they return the built URL directly. The generated URLs must stay exactly the same.

The first method works out `initId` from `key` or from the selected pulse's cluster id. It then calls `buildProjectSummaryUrl` with the context, `initId` and the session unit id, assigns the result to `dynamicUrl`, and returns it. The second method formats the redirect URL with `String.format`, using the base URL from `SelneVioUtils.getBaseUrl`, the domain id, cluster id, unit id, both auth tokens and the feed key. It also puts the result into `dynamicUrl` before returning it. In both methods the variable is written once and read once on the very next statement, so it is pure noise. This is the "immediately returned local" pattern that linters usually report.

The fix is to return the expression itself in each method. The arguments and their order stay as they are, and so do the format string and the explanatory comments above each call, since those comments still describe the URLs correctly. I considered renaming the variable or moving the format string into a constant, but that would be wider than this cleanup needs. Behaviour cannot change, because evaluation order and values are identical. Any existing tests that compare the output of these two builders should pass without changes. If no such tests exist, it would be worth adding ones that pin the exact URL strings.